The permission callbacks in the album picker no longer build. Their overrides of PermissionsUtils.OnCallBackListener (onCallAgree, onCallReject and onCallCancel) and the picker's language lookup on AppConstant do not match what those types now declare. The same mismatch runs through the camera, QR-scan, chat, share and "more" permission flows. Every caller should compile again with no change to what happens on agree, reject or cancel.

AlbumPermissionCallback overrides the three listener methods with a parameter of Array<out String?>?. Other implementers use Array<String> or Array<out String>. Kotlin only accepts an override whose parameter type matches exactly, and the listener now declares Array<String>?. So none of these variants is a valid override, and each implementer has to use that exact type. Loosening the interface so it tolerates every variant is not possible: one type cannot equal all of them. The album callback also calls AppConstant.getLanguageInt(). That lookup is exposed as the languageInt property, so the picker reads it as AppConstant.languageInt, and so does the camera callback.

The nullable array is harmless in this file. onCallAgree never reads the permissions parameter, and reject and cancel have empty bodies. Elsewhere the same pass has to rename named arguments to match the current parameter names: checkPermission2 in QrCodeUtils, urlValidate and chatMoreView.initView in ChatUiHelper. Other implementers across the project probably still need a look. Checking behaviour matters more than the types. A test should confirm that agree still opens the picker with the configured language. It should also confirm that reject and cancel never open it and never invoke onSelect.